In the collage editor, the background layer under the photo cells is always shown, even before any pack picture is chosen. It should appear only once a pack's pattern picture is set. Then the collage looks right before a pack is chosen, and it is clear when the chosen background is really in place.

Today TemplateViewCollage adds the BackgroundShaderView as a visible layer from construction. The brush layer already starts hidden, but this one does not. setPattern hands the bitmap to the view, clears the PuzzleView's background colour to transparent and invalidates. So before any pattern exists, an empty shader view sits under the puzzle for no reason. Its visibility also says nothing about whether a pack's picture has actually arrived.

I'll have it start as GONE, the same way brushDrawView is added, and make it VISIBLE inside setPattern right after the pattern is set. Visibility then follows having a pattern. I'm not adding a separate flag or a null check inside the shader view: setPattern is probably the single entry point for a background picture. If another path ever clears the pattern, it should probably hide the view again, and that still needs a look. The class comment changes to say the background is shown once a picture is chosen. In the shop detail test, the row takes the pack before its picture is decoded and drawn. Waiting for backgroundCategoryId alone can race, so the test should also wait until backgroundView.visibility is VISIBLE before saving.